On the member read-card screen, NFC card reading on machine model 4 stops working once the screen has been paused, for example after another activity comes on top or the app goes to the background. After the screen comes back, tapping a card does nothing. A card whose stored length byte claims more than 30 bytes also crashes the screen with an unhandled exception instead of being ignored as bad data. After a card is read successfully, the field should also be treated as card-filled, not as a manual entry. Card reading needs to keep working across pause and resume, and malformed cards must not crash it.

Right now onPause calls stopNFC, pauses scanManager and destroys the hardware card reader. onResume only calls scanManager.onResume. The existing comment even says the teardown happens on every pause while onResume brings back only the scanner. So on model 4 devices, NFC dispatch stays off after the first pause. I'll call startNFC in onResume, guarded by App.mMachineModel == 4, because that machine model is the NFC one. The hardware reader still comes back through startScan, so that part stays as it is. I'll rewrite the onPause comment so it says the same thing.

In the Mifare read path, the first byte of block sectorToBlock(1)+1 is the card-number length. Up to 14 bytes are copied from offset 2, and any remainder comes from block 6, which holds 16 bytes. A length above 30 indexes past the block-6 buffer and throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes. I could widen the catch, but I'd rather check the length up front: 0 < length <= 14 + 16. Out-of-range values are then treated as abnormal card data and skipped. The byte is read as a signed int, so values with the high bit set come out negative and the existing length > 0 test already rejects them. The comment at the block-6 read needs updating to match.

When a valid uid is found, I'll set isManualInput = false before et.setText. That way whatever reacts to the text change probably treats it as a card read rather than a typed one. It's worth checking how isManualInput is used elsewhere in the fragment. Tests should pin down the following. Lengths of 14, 15 and 30 decode correctly. A length of 31 and a negative length produce no crash and no lookup. After pause and resume on model 4, NFC dispatch is active again.